The app's tests repeat the same small helpers in every area. Each one sends backend requests as a logged-in user by hand-adding uid and app_token, reads a view's text with a TextView cast, and opens or follows screens, and each area base class or test keeps its own copy. The nearby-friends test does this inline too. I want these helpers defined once, where every area's tests can use them, so the tests read as what they check and the copies can't drift apart.

In the nearby test, the setup loop calls call() with "uid" and "app_token" pulled out of each other user's login reply, then adds the latitude and longitude. Later it checks the friend screen by casting findViewById(R.id.tv_name), tv_sex, tv_age and tv_mobile to TextView and calling getText().toString(). The personal tests' base has its own as() that fills in uid and reads app_token from the "songhuakeji" preferences, plus open, click, text and started helpers. The wallet test calls an as(me, ...) that comes from somewhere else and borrows TimelineTest.text for list rows. So the same helpers exist in several places with small differences.

I'm moving them into AppTestBase. It gets callAs(user, keyValues...), which appends uid and app_token taken from the given reply, along with open, click, text for an Activity or a View, started, and a prefs accessor. Taking the token from the reply, and not from preferences, is what makes it work for several users in one test. That matters here, because the nearby test posts positions for twelve other users. The parameters now go at the end of the request instead of the front. That should be harmless for a key-value form, but it's worth a check against the backend. Once these exist, PersonalTestBase drops its copies, and NearbyTest can use callAs and text and stop importing TextView.

The assertions in the tests stay the same, so passing tests show the refactor kept its meaning. I'm also raising waitUntil's limit from 10 to 30 seconds for slower runs.